When the send key is pressed in the live chat input, the listener dispatches the SendLiveMessageEvent through an unclear x6.d.b().f call. That call should be replaced with the standard greenrobot EventBus default instance, so sending messages goes through the same event bus as the rest of the app.

Right now, when the editor action fires and the early-return check passes, SendOnEnterListener creates a SendLiveMessageEvent and passes it to x6.d.b().f. It then returns true to consume the action. The name x6.d.b() tells a reader nothing, and it is unclear whether it is the same bus that subscribers register on. I want to post through EventBus.getDefault().post(...) instead, which makes it obvious that this is a greenrobot EventBus post. I keep the event type, the early return false, and the return true exactly as they are. The header comment needs to say the event is posted on the EventBus.

Other files probably still call x6.d.b() or register with it. Those have to move to EventBus.getDefault() in the same change. Otherwise the subscriber for SendLiveMessageEvent would never receive the post. A test should pin down that pressing send posts exactly one SendLiveMessageEvent on the default bus and returns true. It should also check that the early-return path posts nothing and returns false.